When a profile fails to save, the warning that shows the failure message is a plain platform AlertDialog. It looks different from the app's other warnings. It should use the app's shared warning dialog so the error looks like every other alert.

Today ResultTaskRunnable takes the first result as the message. If there is no usable result, it falls back to R.string.ann_error_has_occured. It then builds an android.app.AlertDialog by hand, with the R.string.alert_title_warning title and an OK button that does nothing. The rest of the app probably shows warnings through DialogHelper, so this one screen stands out. The fix is to call DialogHelper.showWarningAlert with the same message. I keep the message selection as it is and drop the builder and the android.app.AlertDialog import.

The helper takes the button label as a string, not a resource ID, so I resolve R.string.button_title_ok and uppercase it, probably to match how other warning buttons look. I pass a null listener, as the old code did. I pass false for the last argument. Its exact meaning, likely whether the dialog can be cancelled, still needs a look. I should also check whether the helper sets the warning title itself, because I no longer pass one. A test should confirm that the first result's text is shown, and that a null or empty result array shows the generic error string.